After an update download finishes, the code that closes the progress dialog force-casts `p.dialog` to `Dialog` before dismissing it. The dialog is only closed if that cast holds. I want the progress dialog to close through its own declared type, so no unchecked conversion sits in the update flow.

In AsyncActionJob the download runs on Dispatchers.IO through ApiCallCoroutine and returns a File or null. The code then casts `p.dialog` to android.app.Dialog, dismisses it inside a try that swallows every exception, and finally either shows the "Falha no download" message or hands the file to AppUpdater.installApk. If `p.dialog` ever held something that is not a Dialog, the cast would throw a ClassCastException. The catch would swallow it, so the dialog would silently stay open behind the failure message or the installer.

The dismiss works just as well if `p.dialog` is statically typed to something that has dismiss(). Then I can call it directly and drop the cast and the android.app.Dialog import. That typing change is in other files and probably needs checking wherever the progress holder is built. I'm keeping the try/catch, because dismiss can still throw if the activity is gone. A test should cover both the success and the null-file paths: the dialog gets dismissed, then the correct follow-up runs.